The tab-switching and toolbar-refresh code in TabDetailsFragment casts a fragment to a type that an `is` check has just confirmed. Kotlin already smart-casts the value after that check, so each `(fragment as X)` is redundant. The compiler warns about it, and the casts make the branches harder to read. This cleanup should remove the noise with no change in behaviour. The same pattern in the start-screen tabs should be tidied in the same pass.

In the page-change handling, `fragment` is a local `val` read from `tabAdapter?.getFragment(position)`. Each branch first checks `fragment is DetailsFragment`, `LineupFragment` or `StatsFragment`. It then casts `fragment` to that same type again before calling `initToolbar()` and `loadInitialData()`, followed by `trackPageView`. The toolbar-refresh path does the same: it checks the type and then casts again to call `onToolbarRefresh()`. Because `fragment` is a local `val`, Kotlin's smart cast already narrows its type inside each branch. The explicit casts do nothing useful and add clutter and compiler warnings.

I could fold the chains into a `when`, or move these methods onto a shared interface so the type checks disappear altogether. That would be a larger, riskier change, and it would touch the fragment classes and how they relate. For now I only drop the redundant casts. The calls, their order, the tracking strings and the nullable handling all stay exactly as they are. If `getFragment` returns null, no `is` check matches, same as before.

TabStartFragment has the same pattern for `MatchesFragment`, `TablesFragment`, `NewsFragment` and `CompetitionScheduleFragment`, so I clean that up too. This is a pure refactor, and a successful build is the main check. A behavioural test would at most confirm that switching tabs still calls `initToolbar` and `loadInitialData` on the selected fragment.